Several local names across the discovery and device-handling code mislead readers. A value holding a device's address is named as if it were a fetched IP, and a setter on the view model is named like a getter. The names should say what the values actually are and what the method actually does, so the code can be maintained without misreading it.

In DiscoverActivity's observer, the first device's mDeviceAddress goes into a local called getIpAddress. It is then compared with the stored Wi-Fi IP from getIpAddOfWiFi, and only a match leads on to the metadata check. The "get" prefix makes it read like a function or a fetch, when it is just the device's address. Renaming it deviceAddress matches the field it copies. Behaviour stays the same: the same single comparison, still on the first device only.

The same cleanup touches other places. DeviceViewModel.getIPAddress stores mAddress and returns nothing, so it becomes setIPAddress, and both call sites in DeviceListingActivity have to follow. The other renames are broadcast to ipAddress in getBroadcastAdd, isListening to isSupported for checkForBLE, btnShopSettings to btnWifiConnection, and devicename to deviceList in UdpRecieveProtocol. All of these are pure renames. The build compiling is the main check. Existing discovery tests should pass unchanged.